The ExoPlayer wrapper checks player commands with bare integers such as 27 and 5, and other player code compares against the raw sentinel -9223372036854775807L. Readers cannot tell which commands or values are meant. These checks should read as the named Media3 constants without any change in behaviour.

In JSExoplayerWrapper, the surface update only runs when `isCommandAvailable(27)` is true. The seek path logs "seek command unavailable!" when `isCommandAvailable(5)` is false, and then seeks anyway. These numbers are Media3's `Player.COMMAND_SET_VIDEO_SURFACE` and `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. The surrounding comments hint at that, but the code does not say it. I'll replace the literals with those constants. `Player` is already used through the casts here, so I probably don't need a new import. I'm not adding a local constant or helper, because the library already gives these values a name.

The same literals appear in other player code: 0x1b in PlayerCommandTask, 5 in SeekTask, and -9223372036854775807L in several live-offset and playhead checks. Those should become the command constants and `C.TIME_UNSET`, with `C` and `Player` imported where missing. In PlayerCommandTask, the comment that names 0x1b needs updating too. The compiled values are identical, so behaviour does not change. A test should still pin down two things. The surface is set, or cleared when it is null, only while the surface command is available. The seek is still issued when the seek command is missing.